In TimeUtils.formatHours, the local that holds the incoming value is called secondValue, but the value is milliseconds divided by an hour's worth of milliseconds. The name misleads readers into thinking the input is in seconds. Rename it to reflect milliseconds without changing the output.

formatHours takes a long, wraps it in a BigDecimal called secondValue, and divides by millisPerHour (3600000) to two decimals with ROUND_DOWN before appending "小时". The comment already says the input is milliseconds, so 5,399,999 gives 1.49小时. Only the local's name is wrong. I'm renaming it to millis, which matches millisPerHour and the comment. The related formatHours in TimeUtilWork has the same misnamed local and should get the same rename. It rounds with ROUND_UP rather than ROUND_DOWN, and that difference stays as is. LeaveTimeUtil's parameter lsec is another seconds-sounding name for milliseconds, so I'm renaming it too.

Behaviour must not move. The divisor, the scale of 2, the rounding mode and the suffix all stay identical. A test should pin the commented boundaries: 5,399,999 gives "1.49小时" and 5,400,000 gives "1.5小时". That confirms the truncation still holds after the rename.